The worker thread in the forgot-password phone-number screen wraps its "show progress dialog" call in a local flag that is always true, so the guard never changes anything. It should simply post the dialog unconditionally, matching the other login and phone screens being tidied the same way.

In ForgetPasswordPutNumActivity's background request, after building the JSON with "accountid" and "setpwdbyphone", the code declares a local boolean run set to true and only then, inside an if on it, posts a Runnable to the UI thread that calls startProgressDialog. The flag is assigned once and never read elsewhere, so the branch always runs. It is dead scaffolding that suggests there is state to track when there is none, and the same pattern shows up under different names in PhonePutNumActivity, AccountPutPasswordActivity and the visitor screens, and as a bare if(true) in ChangePhoneLoginActivity.

I drop the variable and the if and keep the runOnUiThread call exactly as it is. The order stays the same: the dialog is posted first, then HttpUtils.postMethod runs on the worker thread, then the following UI callback. I don't want to turn this into a real "already showing" guard, because startProgressDialog already checks window focus and whether progressDialog is null, as the visitor activities' versions show. Behavior is unchanged. A manual check should confirm that the dialog still appears while the request is in flight.